The pet dialog code imports its null-check helper from `i.n.c.Intrinsics` and calls it through short, unclear method names such as `g` and `c`. Other files already import the standard `kotlin.jvm.internal.Intrinsics`. These classes should use that standard helper with its readable method names, so the code is consistent and easier to follow.

TopPetDialogManager imports `i.n.c.Intrinsics`. It calls `Intrinsics.g` on the container in its constructor, and on `petWindowInfo` and `petAttrBean` in `show`. The name `g` says nothing about what it checks. WelcomeDialogFactory, which this manager builds, uses the same import. Sibling classes such as MainRoleSingleTapProvider already import `kotlin.jvm.internal.Intrinsics` but still call `g` and `c`. I want one helper with descriptive names everywhere. So I switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` for arguments, and call `checkNotNullExpressionValue` where a returned value is checked. The argument names passed as messages stay exactly as they are, so failure text does not change. The manager makes no check on `petAnimType`, and that stays the same.

The work spans the dialog package: PetDialogManager, the providers, DialogContent, the listener defaults and the view holders. It also reaches a few neighbours such as ItemHolder401 and TopTaskItem. In PetDialogManager, `RuntimeContext.a()` becomes `getApplicationContext()`, matching what WelcomeDialogFactory already calls. I still need to search the project for remaining uses of `i.n.c.Intrinsics` or `RuntimeContext.a`. A test should confirm that passing null to `show` still throws and that the exception names the parameter.